Every sprite draw copies the batch's current colour into a new Color object so it can be restored after the tinted draw. This happens once per sprite per frame, in the base sprite, the parallax layer and the animated sprite. Those per-frame allocations add garbage-collector pressure. Restoring the colour should allocate nothing, and behaviour should stay the same.

Right now ParallaxSprite's draw calls batch.getColor().cpy() before setting the tint. That allocates a fresh Color each time it runs. It then restores that copy with setColor once the tiled draws finish. The copy is needed only because getColor hands back the batch's own mutable instance, and setColor(tint) overwrites it. Sprite and AnimatedSprite follow the same save-and-restore pattern, so all three need the same fix.

The SpriteBatch already stores its colour as a packed float. So I can save it with getPackedColor into a local float and put it back with setPackedColor. That captures the whole colour, alpha included, in a primitive with no allocation. A reused Color field per component would also avoid the garbage, but it adds state for no benefit. After this, the Color import in ParallaxSprite is unused and can go. A test should check that the batch colour after the draw equals the colour before it, alpha included, even when the tint differs.